Several screens call the shared top app bar state, the date-of-birth registration dialog and the login induction dialog using named arguments that differ from screen to screen. They probably don't match the parameters those shared components declare, so the callers may not compile, and the wiring is hard to follow. Every call site should use the components' own parameter names, with behaviour unchanged.

On the favorites screen, G16FavoritesRoute passes its login-guide lambda to rememberTopAppBarState as onClickUIDisabled and its error handler as onError. ShowG16UiEvent calls G86DateOfBirthRegistrationDialog with type and onError, and G89LoginInductionDialog with toG89From and g89Navigator. Other screens name the same slots differently: onClickMemberLiquor and navigate, via and onMoveServiceSuspension, viewEvent, onClosed. Kotlin named arguments must match the declaration, so these can't all be right. I still need to check the declarations. The top bar's navigateToG0x arguments on this screen already look aligned.

I won't rename the shared components to fit one caller, because the callers disagree among themselves. Instead I'll bring every call site to one set of names: showG89LoginGuideDialog and onApiError for the top bar state, deeplink and onApiError for G86, and from, navigation and onDismiss for G89. The same fix covers the TopAppBarType fields and SortOrderArea on the other screens. Only names move; the lambdas and values passed stay the same, including the "favorite_userinfo" string. A successful build is the main check. A UI test could also confirm that the login guide dialog opens and that dismissing it calls onDismissG89Dialog.